A group snapshot that mixes out-of-band and inband volumes can flush-lock an inband volume on another volume's base. Selecting VV-4 and VV-1, with the list sorted by name descending, locks VV-1 through VV-4's base. A few other failure paths in ToolLib also misbehave: some keep going after a failure, and others hang. These include a failed pair activation during re-async, a failed multiple delete, and a create-VV "operation in progress" error. Each volume should be locked on its own base. Failures should end cleanly with the right message, and 64-bit BAT ids should rebuild correctly.

The main bug is in the snapshot lock code. purgeList, baseForList and baseRecreateFlag are indexed by position in batList. The inband lock loop, however, walks inbandBATArr and reads baseForList[i] with the sub-list index. When out-of-band volumes come first in batList, the inband volume at sub-list position 0 picks up the base of whatever sits at batList position 0. lockVolume is then called with the wrong BAS uid. I will look up each BAT's batList position with indexOf and use that only for baseForList. lockList and id stay indexed by the sub-list position, since that is how they are laid out. The inband BATs probably all come from batList, so indexOf should not return -1, but I want to confirm how inbandBATArr is built. I also need to fix the comment that describes the indexing.

The re-async path calls setBASActive with no guard. If it throws, the exception leaves the loop, and the unlocks that follow probably never run. I would rather catch the exception, log it, set ok to 0 and continue. That way the failing pair is not re-async'd, the others still are, the unlocks still run, and the final message reports failure. I also need to update the comment on ok. The skipped pair keeps a default entry in setBASActive, so later code that reads the array by index still needs a look.

Several smaller fixes follow the same idea. batUidLow is combined with a shifted high half, but a negative low half sign-extends and overwrites the high bits. Masking it with 0xFFFFFFFFL keeps the comment's example working, where high 1 and low 2 give 4294967298. The wait on pollingThreads.size() == 0 loops forever if no polling thread appears; a single short sleep, then moving on, avoids that hang. domainBAT26 can be null when getBAT finds nothing, so getOwnSAS needs a guard. In the create-VV error handler, the "operation in progress" branch shows its dialog and then falls through; it should return null, as the failure path is meant to.

For the multiple BAT delete, DeleteMultipleBATThread is started before deleteMultipleObjects. A failed delete never reports 100 percent, so the monitor thread keeps running. On exception I will set the percent complete to 100 myself and rethrow. That stops the monitor while the caller still sees the error. Ending the monitor is cleaner than interrupting the thread, which would depend on its internals.

In the host-channel AID map, baseIsAID and reverseIsAID are keyed by the loop index i. iSCSI channels that are not the MCS group master are skipped, so i and the channel diverge. Keying by getLogicalChannelNumber() probably matches how the maps are read later; I should check the readers before relying on that. Alongside these, related files get matching fixes. SchedulerPane refreshes in finished(), ExpressCreatePoolProcess returns after its exception, and ChooseDstSMSDialog shows an error and returns when no device or volume is found.

A test should pin the lock fix directly. Sort the virtual volume table by name descending so VV-4 (out of band) precedes VV-1. Select both and take a snapshot, answering the out-of-band flush prompt. Then assert that the recorded locks in SnapshotCmd contain no entry on VV-4's base. Afterwards, reset the sort keys so later tests are unaffected.